An alert can be lost or linger after it should end. If the system kills the alert service, it comes back with no alert to show. After an alert is stopped or the service destroyed, its spoken readouts can keep repeating, and its media players are left holding audio resources. A killed alert should resume, and a stopped one should go fully silent.

Right now onStartCommand returns START_STICKY. After a kill the system recreates the service but hands it a null intent, so the alert being raised is simply gone. Asking for the intent to be redelivered (START_REDELIVER_INTENT) fits better, because the service is driven by the alert's extras. Plain START_NOT_STICKY would drop the alert too. In stopActive the player is only stopped, so each alert leaves a MediaPlayer that is never released. I'd rather release it there. The same probably applies wherever the audio controller swaps one player for another, like falling back to the ringtone on an error or starting a new sound. That code lives elsewhere and still needs a look.

The speech repeats check that extras still holds their alert, but stopActive reposts the notification and leaves extras set, so the repeats keep going. Clearing extras right after showAlertNotification ends them, and the notification still gets the old extras first. The catch block keeps logging and reporting, and its comment should name the new return value. Tests should pin four things. onStartCommand returns START_REDELIVER_INTENT. Every replaced player reaches the END state. A destroyed speech alert adds no later readouts. A destroyed sirena service leaves its player not playing.